The offer-products list shows wrong brand images when it scrolls. Rows that get recycled sometimes show the picture of an earlier product, or get one when a slow download finishes after the row has moved to another product. Also, every time this adapter is created it builds a fresh image loader and HTTP client. Several adapter instances also share one static context, so each new instance changes which context the older ones use. Each row should show only its own product's image, and each adapter should keep its own context. Creating adapters should not keep adding loaders.

Right now the constructor builds a new OkHttpClient limited to HTTP/1.1 and wraps it in a new Picasso every time an adapter_offer_prods is made. Each instance keeps that Picasso in its final picasso field, so screens that recreate the adapter pile up clients and thread pools. The context field is static, so whichever adapter was built last supplies the context for every instance's inflation and Glide calls. That is how an older adapter ends up tied to a context that may no longer be current.

In the view holder's bind, when there is no local file under PhotoDef, the brand image comes from Glide.with(context).load(item.getImgUrl()).asBitmap() with a listener. The returned target is never kept, and nothing clears the earlier request before a rebind. A recycled holder can therefore receive the bitmap from the previous item's request after it already shows the new item. ImagePath is also one adapter-level field overwritten on every bind, which is worth keeping in mind but not the main fault.

My plan is to make the Picasso a lazily built static, sharedPicasso, created once with the same HTTP/1.1 client on the application context, and point the instance picasso field at it. A Picasso singleton via Picasso.with would drop the custom downloader, so I keep the builder. I make context an instance field again so each adapter uses what it was given. In the holder I add an imgTarget field for the SimpleTarget<Bitmap> that Glide returns. At the start of each bind I clear any previous target, null it and blank imgBrand, then call Glide.clear(imgBrand) for view-bound loads. When a new URL load starts I store its target. The local-file branch simply leaves imgTarget null, so the next bind has nothing stale to clear.

Edge cases include a bind with no prior request, where clearing must be harmless, and a load that fails, where the listener still runs. I should check that the assignment compiles against the target type into() returns, and that the listener doesn't keep references that outlive the row. A test should scroll or rebind one holder from a remote-image item to another item and check that the first item's late result never reaches imgBrand. It should also check that two adapters share one Picasso but keep separate contexts.